The launcher that starts the home screen with stub statuses and prints each one as "image" or "video" with its file name only reports the cells the grid has actually laid out. Statuses further down the list never get printed. Every status the grid's adapter holds should be listed, so the output shows the full set the app found.

Right now StartApp loops up to grid.getChildCount() and uses the same index for the adapter item and for grid.getChildAt(i). A GridView only creates child views for the cells it lays out, so the child count can fall short of the adapter's count. The loop then quietly stops early, and the printed list is probably shorter than the statuses that were copied in. The fix is to loop over grid.getAdapter().getCount(). Each model is still taken from the adapter. I only call awaitImage on an image when i < grid.getChildCount(), because getChildAt returns null past that point, and an image without a laid-out view has nothing to wait for. Videos never waited anyway.

The shared test helper class is also being renamed from StatusFiles to TestSupport, and it gains a tap method so several tests can share it. That means this launcher's calls to grantStorage and awaitImage need to move to the new name with the rest. The helper tests already check what the grid lists, so the main thing to confirm here is that the launcher still runs with a stub directory holding more statuses than fit on screen.